The Koin definition for ReservationMonitor passes named arguments `dispatcher` and `analyticsReporter`, and these no longer match the class's constructor parameter names. The definition needs to use the current names so the module compiles and still injects the same three scoped dependencies.

CompositeServiceDefinition builds a ReservationMonitor from scope alone, resolving a CoroutineDispatcher, a DataRepository and an AnalyticsReporter, and it never reads params. It passes them as named arguments. The constructor's parameter names have changed: the dispatcher parameter is now `coroutineDispatcher` and the reporter parameter is `newRelicClient`, while `dataRepository` keeps its name. The sibling VeldeVexViewModel definition and the module file are being renamed the same way, with `newRelicClient` for the reporter and other renamed parameters, so this definition is one of several to bring in line.

The fix is to rename the two arguments and leave the resolved types unchanged. Switching to positional arguments would also compile, but it would hide mix-ups if the order ever changes, and named arguments match how the sibling VeldeVexViewModel definition is written. A test should resolve ReservationMonitor from a Koin scope that provides all three dependencies and check that construction succeeds with each one wired to its intended parameter.